The listener class, and several others, call `Float.decode` and `Double.decode`. Neither method exists on those wrapper types, so the sources do not compile. The build needs to succeed again, with these boxed floating-point values parsed by a real method that keeps the same result type.

In ActionListener, the guarded branches after the dialog handling, including the one in onPositiveClick, build a boxed Float with `Float.decode` on a text value and print it. `decode` belongs only to the integral wrappers such as Integer and Long. Float and Double have no such method, so every one of these call sites is a compile error. The same pattern appears in the coroutine, callback, lambda and activity classes, with both Float and Double. Any file still using it will keep the build broken, so I need to search the project for the remaining occurrences.

I'm choosing `valueOf` over `parseFloat` or `parseDouble` because the targets are boxed Float and Double variables. `valueOf` returns the boxed type directly and avoids an autobox step. The logic around each call stays as it is.

One thing to keep in mind: `valueOf` throws NumberFormatException for an empty or non-numeric string. Whether these branches run depends on the guard calls, so those guards still need a look. The test to pin down is that the project compiles. A unit check that `Float.valueOf` parses a simple decimal string is a cheap extra.